When someone asks to pay a red packet of more than the points they hold, the pay dialog warns them. If they then close it and lower the amount to one within their points, the dialog must drop the warning and accept their password. No test checks this recovery, so it could break unnoticed.

The red packet tests already cover opening and paying packets, and there are helpers to log in, ask to pay an amount, read the points held and find the password input. What is not pinned is what happens after an over-budget request. The pay dialog probably reuses one view, with the white_points_text_tips warning toggled on it. If that toggle or the input's focusability stays in the over-budget state, a user who corrects the amount would be stuck. I am adding a test, not changing production code, because the need is regression coverage for this path.

The test asks for exactly one point more than points() returns, the tightest over-budget case. It closes the dialog through close_paypsw_d and waits for the password input to disappear. Then it sets et_amount to 5 on the top fragment's page and taps btn_putin. Once the input is back, it asserts the tip is GONE and that the password input can take focus. The amount of 5 assumes the test account holds at least that many points, which I still need to confirm against the server fixture.